The shared config and ad-keys fields have names that misdescribe their use. The playback-path flag is called "adsEnabled" but decides whether a tapped song plays straight from the list. The paging pause is called "minBufferMs". Anyone reading these call sites is misled. They need names that match what they control.

In this fragment, a tapped row checks AdKeys.adsEnabled. If it is true, the shown list goes straight to playFromListWithFlag and a playing-refresh broadcast is sent. Otherwise the static onlineSongs is set first. The background loader sleeps for AppConfig.minBufferMs before paging, and it ignores interrupts. Neither name fits. The flag picks a playback path, not ads. The sleep is a load delay, not a media buffer. I am renaming them to AdKeys.audioMode and AppConfig.loadDelayMs. I am not adding new fields next to the old ones, because keeping both names would leave the misleading one in use.

Behaviour must not change. The branch logic, the sleep-then-page order and the interrupt handling all stay as they are. Only the references and the comment text change. Every other user has to move too: the MusicDetailActivity variants, SongListActivity, LibraryFragment and LibraryFragment2, the other SongListFragment, FavoriteVideoFragment and OnlineVideoDialog. FavoriteVideoFragment's page size also reads a badly named cacheDays field, which becomes pageSize. A compile catches any reference I miss. A test should pin down that both branches of the flag still behave the same, and that the loaders still wait before fetching.